Several Robolectric test classes for the Noise screen carry their own copies of the same test plumbing. NoiseTest has private helpers that advance the chart's sampling ticks and read the status badge's background color. ChartResultsTest and SettingsTest hand-roll the same tick loops, and SettingsTest repeats the GradientDrawable cast inline. The copies drift in small ways, such as a hard-coded 200 ms interval in one place and 300 ms in another. Any change to how ticks or colors are read has to be made in several places. These helpers should live in one shared place so every Noise test uses the same code, with no change in what the tests assert.

Right now NoiseTest defines a private `ticks(noise, count)` that loops `count` times calling the statically imported `LaunchApp.tick` on the chart view with a fixed 200 ms interval. It also has a private `statusColor(noise)` that casts `statusText`'s background to `GradientDrawable` and returns the default color of its color state list. ChartResultsTest writes its own four-iteration loop calling `tick(..., 200)`. SettingsTest writes a three-iteration loop with 300 ms, because its preference sets a 300 ms interval, and it repeats the fully qualified GradientDrawable cast inline. It is the same logic in three files, and the interval is baked into NoiseTest's version.

All three classes already extend AppTest, which holds shared helpers like `settings()`. That makes it the natural home. I'll add a static `ticks(Noise, int, long intervalMs)` and a static `statusColor(Noise)` there, and move the GradientDrawable import with them. The interval becomes an explicit parameter rather than a default. SettingsTest genuinely needs 300 while the others need 200, and a two-argument overload with a hidden 200 would invite someone to use the wrong interval silently. Passing it at every call site keeps each test honest about the cadence it configured. I'm not putting these in LaunchApp: it already provides `tick` and `points`, but the status-color helper depends on Noise's view fields, which fits the test base class better.

NoiseTest then loses its private helpers, the GradientDrawable import and the static `tick` import. Every call becomes `ticks(x, n, 200)`, and the existing `statusColor` calls resolve to the inherited method unchanged. It still uses `points` from LaunchApp, so that import stays. ChartResultsTest and SettingsTest drop their `tick` imports and loops. In SettingsTest, the tick call moves just ahead of the `LineChart chart = ...` lookup. That is harmless, because the helper looks up the chart by `R.id.chart` itself and the assertions still come after the ticks.

One edge to check is that the helpers work when called from subclasses in the same package. A package-private static in AppTest is visible to them, and the Noise fields it reads (`statusText`) are already read from these tests, so access doesn't change. `LaunchApp.tick` throws InterruptedException, so the shared `ticks` must declare it too. The callers already declare or propagate it, since the private version did.

There is no new behavior to pin down. The check is that the existing tests still pass with the same assertions and the same tick counts and intervals as before: 200 in NoiseTest and ChartResultsTest, 300 in SettingsTest. If any expected dB reading or color changes, that means an interval or count was transcribed wrong.